Several of the path-building methods in MultiTypeHolder (addCubicTo, addLineTo, addMoveTo, addQuadTo) take parameters named f, f2, f3 and so on. That gives no hint which value is an x or y coordinate, or which is a control point or an end point. Callers and readers have to guess the argument order. These parameters should have names that say what each coordinate is, with no change in behaviour.

Right now addMoveTo, addLineTo, addQuadTo and addCubicTo each cast this.target to ArrayList and append a node built from their float arguments, in the same order they arrive. MoveToNode and LineToNode get two values, QuadToNode four and CubicToNode six. The parameter names f, f2, … hide the meaning: a cubic has two control points and an end point. I'll name them x1, y1, x2, y2, x3, y3 for the cubic, x1, y1, x2, y2 for the quad, and x, y for move and line. That follows the usual path-command layout, where coordinates come in x,y pairs. Before committing to it I'll check the node constructors to confirm that their fields use that order. Any other naming would mislead callers.

This is purely a rename. The argument order passed to each node constructor stays exactly the same, so behaviour doesn't change and no callers need updating. I'm leaving addSmoothCurveTo and addVerticalLineTo alone for now. Their argument meaning depends on what SmoothCurveToNode expects, and I haven't looked at that yet. A useful test still pins down that the current order holds. For example, addCubicTo(1,2,3,4,5,6) should append a CubicToNode whose fields read back as 1 through 6 in order.